The stored-account class that the quick-login record store keeps, loads from JSON and hands back from its lookups is called `LocalAccount2`. The name says nothing about what the class is, and the trailing "2" implies an older version that doesn't exist. Every caller that looks up, saves or converts a remembered account has to use this name, so the confusion spreads through the login flow, the web login handler, the login page, the bind fragment and the conversion helpers. The class should get a name that says it is a locally persisted account record. Behaviour and the stored data must not change.

The record store keeps two structures. `orderedKeys` lists account ids with the most recent first, and `accountMap` maps each id to a stored account object. The class comment refers to that object as `LocalAccount2`, and the methods keep casting map values back to that type. This happens in the save path, in `saveAccount`, in delete, in the enabled checks, in the load loop that goes through `fromJsonString`, in `getAccount`, in the list builder that filters out invalid and disabled entries, and in the merge loop over incoming accounts. The class is a JSON-backed record with `accountId`, `sdkUid`, `sdkToken`, `loginType`, `enable` and an `invalid` flag. The current name describes none of that.

I'm renaming the class to `AccountRecord`, which matches the role its own Javadoc already gives it: a locally stored account record. The file moves to match the new name, and the constructors and the static factories `fromJsonString`, `fromRecord` and `fromLoginInfo` take the new return and construction types. Their bodies stay as they are. The persisted JSON is keyed through `JsonKeys`, not the class name, so records already on disk should still load through `fromJsonString`. I still need to look for any reflection, serialization or shrinker keep rules that spell out the old name, because a plain compile won't catch those.

In the store, I'm keeping this to a type rename. I'll leave local variables such as `localAccount2` and `localAccount` named as they are. The raw `CopyOnWriteArrayList` and `ConcurrentHashMap`, with their casts, would be a reasonable thing to generify. Doing it here would turn a mechanical rename into a behavioural review, though, so it can wait. The same goes for the control flow in `save`, including what it passes to `remove` and `matches` and the `quickLoginEnable` branch. `fromLoginInfo` is documented to return null for a missing uid, and that branch calls `toJsonString()` on its result without checking. That is worth its own look, separately from this change.

Outside the store, every caller has to follow the rename. That covers `LoginTask2`'s quick-login path, the role-info update in `MpayOverseaApi` that reads the record and calls `saveAccount`, `AccountBindFragment.loadAccountInfo`, `WebLoginHandler`, which reads `sdkUid` and `sdkToken` from the record, `LoginPage`, and both directions in `LoginInfoUtil`. Files in the same package only need their type references changed. `WebLoginHandler` and `LoginPage` import the class from `com.netease.mpay.oversea`, so their imports change too. Other files probably reference it as well, so I'll search the whole project for the old identifier, including comments and Javadoc like the one on `orderedKeys`, until nothing is left.

For edge cases, null handling has to stay exactly as it is now. `getAccount` still returns null for an empty uid or a missing id, and callers still null-check the result before calling `toLoginInfo()` or reading fields. `toExLoginInfos` still drops null, invalid and disabled entries. `toLoginInfos` still skips null inputs and still throws on a null list. The private constructors keep their shape, including the -99 sentinel for a missing login type that, like an empty uid, marks a record invalid on its own.

Tests should pin down that nothing observable moved. A JSON string written before the rename should load through `fromJsonString` into a record with the same `accountId`, `loginType`, `enable` and validity. Malformed JSON should still produce an empty record instead of throwing. `saveAccount` followed by `getAccount` should return the same record at the front of the ordering. `toExLoginInfos` and `toLoginInfos` should round-trip while still filtering. Beyond those, a full build of every module is the real check that no reference to the old name survives.